When a process is exported to a gPROMS input file, the export does not include the CONNECTIONTYPE declarations used by its models' ports. If a model has a port of some connection type, the exported file refers to a type it never declares, so the file is not self-contained and probably will not load on its own. The export should declare every connection type it uses.

Right now outputGpromsFile writes its output in a fixed order. First comes the header comment and the optional description. Then a DECLARE block with TYPE entries followed by STREAM entries, closed by "END # DECLARE". After that come models, tasks and processes, each group keeping its input order. Connection types have no place in that order. A model whose PORT section names a connection type ends up in the export without that type being declared. I will add a section for connection types right after the DECLARE block and before the models, since models refer to them. Each entry follows the same pattern the other major entities use: its description, then "CONNECTIONTYPE <id>", its string representation, and "END # CONNECTIONTYPE <id>". I also need to update the javadoc on the ordering. The connectionTypeEntities collection has to be filled wherever the entities are sorted by kind, so I still need to check how that sorting identifies connection types. If none are used, the loop writes nothing.

For the test, the fixture file in MainToolsTest gets a small CONNECTIONTYPE Flow with one variable F, and Tank gets a PORT section with Inlet AS Flow. The existing run then exports the Fill process. The test should assert that EXPORT_Fill_plant.gPROMS contains "CONNECTIONTYPE Flow", next to the existing check for "Generic = 0.5". That pins down that a type reached only through a model's port gets into the export.